Two CustomField objects whose names differ only in letter case count as equal, yet they produce different hash codes. As a result, hash-based sets and maps holding custom fields miss lookups and keep duplicates. Equal fields should always land in the same bucket.

Right now `CustomField.hashCode` returns `name.hashCode()` when the name is set and 0 otherwise. `equals` compares the names case-insensitively, in upper case. So "Title" and "TITLE" are equal but hash differently, which breaks the `hashCode`/`equals` contract. In practice, a `HashSet` or `HashMap` can hold both, or fail to find one when given the other. I'll keep the hash based only on the name, since that's what equality depends on, and upper-case the name before hashing it. I'll use `Locale.ROOT` so the result doesn't change with the default locale; otherwise, for example, an "i" could upper-case differently under some locales. I still need to check whether `equals` upper-cases with a locale too, because the two should normalize the same way. A null name still hashes to 0. The Javadoc warning about renaming a field while it sits in a hash collection still applies, so I'll update it to mention the case folding.

A test should create two fields whose names differ only in case. It should assert that they are equal, that their hash codes match, and that a `HashSet` holding one reports that it contains the other. It should also check that a null name gives 0. The related `FieldBase` equality work, which adds a `hashCode` alongside its `equals`, is going in at the same time.